The camera engine leaves resources and state behind when some error paths run. If stopping the video recorder throws, the recorder stays allocated. If a take-picture request arrives outside the preview state, it is rejected, but the command queue is never told that the command finished, so later commands can stall. When reading a saved video's duration fails, the metadata retriever is never released. Each of these error paths should clean up after itself so the camera keeps working.

There are three separate leaks on error paths. In the stop-recording method, the catch block only logs and calls mProvider.onErrorOccurred(2), so the media recorder stays held after a failed stop. I'll call releaseMediaRecorder() before reporting the error, which matches how the recorder is presumably released on the success path; that is worth confirming. In the take-picture method, when the state is not PREVIEWING it only logs. The success path probably completes the command later through a callback, but this early return never calls mCommandQueue.completeCommand(), so the queue likely waits forever. I'll complete the command in that branch.

For the video duration lookup, the MediaMetadataRetriever is created inside the try and released only on the normal path. When setDataSource throws IllegalArgumentException, release is skipped. Moving the construction before the try and releasing it in a finally block covers every exit. It also covers exceptions the catch does not handle. The fallback that stores mRecordingTimeMilliSecond stays the same. Tests should check three things: a failing stop releases the recorder and still reports error 2; a take-picture call outside preview lets the next queued command run; and an unparsable file still records the fallback duration and releases the retriever.